The JSON converter interface names its methods readJson and writeJson, which repeats "Json" already carried by the type name and reads awkwardly at call sites. The methods should be named read and write across the interface, all implementations, and all callers, with behaviour unchanged.

GsonConverter implements JsonConverter through readJson and writeJson. readJson pulls a TypeAdapter from gson for the requested Type and reads the stream through a JsonReader. writeJson serialises the data with gson.toJson and writes the bytes to the sink, returning a boolean. The naming is redundant because both methods live on a JsonConverter. I could add read and write as new names and keep the old ones as deprecated delegates. A straight rename is cleaner, though, and since both methods carry @Override, the compiler will flag any implementation that falls out of step with the interface.

The rename has to happen in JsonConverter itself, in any other implementations, and at every call site. These probably live in other files, and I still need to find them all. The method bodies stay the same, including the unchecked cast and the exception handling. A test should pin down that read and write on GsonConverter round-trip an object exactly as before, and that write still returns its boolean result.